Importing an Excel file with no data rows into the user–organization link import does not work properly today. The blank template from the export-template endpoint has only the header row, and uploading it back does not return a clean success. It should be accepted: the response should report success, and nothing should be inserted or changed. This matters because users often download the template and upload it before filling it in, or upload a sheet whose rows have all been cleared. Either way they get an error instead of a harmless no-op.

In the controller's Excel import, the code reads every row into a list of maps and then calls proUserOrgService.insertBatch(list) without checking the list. After that it puts success true and the "数据插入成功！" message into the result. When the uploaded workbook is just the exported template, the list is empty. A batch insert with no rows probably builds an empty or invalid VALUES clause and fails, so the request breaks instead of reporting success.

The narrowest fix is to guard the call so insertBatch runs only when list.size() > 0, and leave the rest of the flow alone. Success and the message are still set either way, which matches what users expect: an empty import is a valid, harmless operation. I could instead make insertBatch handle empty input itself, or have the import reject empty files with an error. Changing the service affects every caller and needs a look at its mapper. Rejecting empty files would break the template round trip that users actually do. Guarding at the call site keeps the change local.

Edge cases: a file that has a header but no data rows, and a file whose rows are all skipped by the parsing loop. Both end with an empty list and now fall into the no-op path. Files that do have rows behave as before. Other importExcel endpoints in sibling controllers may have the same unguarded batch insert and are worth checking separately.

The current test only asserts that the exported template is non-empty, which proves nothing about importing it. I'll move the multipart upload into a small helper in the test class so the data round trip and the template import share it. The test should assert that importing the template returns success true, and that the org's link count is still 2 after the template import. That shows an empty import succeeds and leaves the existing links alone.